The application object exposes the signed-in user through an accessor named `getUser_2()`. The name says nothing about what it returns and invites confusion with other user accessors. Callers in the main tab screen, the check-in, shout, profile and tops screens, and the tests should reach the logged-in user through a clearly named accessor, and behavior should not change.

`WwereApp.getUser_2()` simply returns `mUser`, the user held for the current session. It is already paired with a setter called `setLoginUser`. In `Index_Activity` it is read in three places: the initial exit-dialog title in the dialog creation path, `mExitTitle` when `isLogout` is 2, and the user saved in `onSaveInstanceState`. I rename it to `getLoginUser()` so the getter matches the setter and states its purpose. I rename it outright rather than adding an alias beside the old name. An alias would keep the misleading name alive, and every caller is inside the project.

Because the method goes away, every call site has to move at once. That covers `Wwere_Tops`, `Village_Check_Activity`, `Shout_View_Activity`, `Profile_BindMobile_Activity`, and the `VillageCheckTest` and `ProfileTest` suites. Other callers probably exist too, and a project-wide search should catch them. While I am in those files I also fix the misspelled `mUploaPhotodFlag` and `user_atar`. Nothing changes at runtime, so the job of the tests is to keep compiling and passing through the new accessor.